The push-click handling in this class is hard to read and review. Locals carry names that say nothing about their contents: a string holding the "notifyintent" activity class is called something about downloading threads, and the target activity name is called a settings package name. Intent flags appear as bare integers. Casts are redundant, locals go unused, and catch variables are numbered. The same problems show up in the EnumSet constructor branch and the text-input helpers. I want this code readable with behaviour exactly unchanged, so that later fixes to notification routing are easier to get right.

`handlePushClick` does two jobs. When the clicked id matches the message id, it picks an activity class name. It starts from the "main_activity" string, lets "SHARED_NOTIFICATION_ACTIVITY" override it, and then lets a "notifyintent" entry in the message data override it again if `Class.forName` succeeds. It then checks the result against the "shared_notification_whitelist" set and falls back to "shared_notification_default_activity" if the set is non-empty, the name is not listed, and a default is set. Finally it builds a single-top intent. When the click instead matches one of the notification's actions, it optionally cancels the notification, builds a VIEW intent for a URL, posts a deeplink, or starts an intent described by JSON. For foreground actions it repeats the same activity resolution. The logic is fine. The names are the problem: `newDownloadingThreadNumber`, `notificationSettingsPackageName`, `mWhitelistActivity`, `shareAction` for an intent that is only sometimes a share, `jSONArray`/`jsonObj`, `packageName2`, and `e2`/`e3`/`e4`.

I will rename these by what they hold: `notifyIntentClass`, `activityClassName`, `whitelist`, `actionIntent`, `extras`/`extra`, and plain `e` in the catch blocks. I will also replace 536870912 with `Intent.FLAG_ACTIVITY_SINGLE_TOP` and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. They are the same values, so the flags the intents carry do not change. The `(NotificationAction)` casts on `actions.get(i)` can go, because `actions` is already typed `ArrayList<NotificationAction>`. The same kind of cleanup applies to `type2` in the EnumSet branch, `post` for the `MinMaxFinder`, and the `(View)` cast on `textInputPlugin.mView`. Dropping that cast only compiles if `mView` is declared as a `View`, which I need to confirm.

Two locals do nothing. `Handler mainHandler = MainActivity.mainHandler` sits in the deeplink branch, and the code posts through `MainActivity.mainHandler` directly anyway. `PushHandler pushHandler = PushHandler.instance` comes right after `enqueueActionHit`. Before deleting either one, I have to check the rest of the loop body for a later read of `pushHandler`. The outer declaration is probably dead, but I want to be sure the removal does not break a reference further down.

Java forbids a local from shadowing another local in an enclosing scope, so the renames need care. `packageName2` becomes `packageName`. That only works because the first `packageName` lives inside the `pushHitId.equalsIgnoreCase(notificationMessage.messageId)` block, and that block closes before the actions loop begins. The same reasoning applies to reusing `activityClassName`, and to naming every catch variable `e`. Each catch has to be outside the scope of any other `e`. The nested `ClassNotFoundException` handlers sit inside `if` blocks and not inside another catch, which I will verify. I will also check that `extras` and `extra` do not clash with anything in the enclosing method.

I am deliberately not restructuring the code. The two copies of the activity-resolution logic invite extraction into a helper. I am holding off because the copies differ: only the first applies the whitelist fallback, and only the foreground path adds the `extras_push_clicked` extra and copies the URL and deeplink onto the message. Merging them now would risk a behavioural change hidden inside a rename. The sibling classes get the same treatment, identifier clarity only. Examples are `componentClass` and `isDepMissing` in the component registry, `callback`/`looper` in the main-thread handler, and `keyBytes`/`keyValue` in the CMAC key manager.

Because behaviour must not move, tests should pin down the observable outputs of `handlePushClick`. A valid "notifyintent" class should win over the main activity, and an unloadable one should be ignored. A non-empty whitelist that lacks the chosen class should route to the default activity when one is set. Target intents should carry `FLAG_ACTIVITY_SINGLE_TOP` and the action "open activity" plus the message id. For the JSON intent path, long and string extras should be copied, and a SEND action should be wrapped in a chooser with `FLAG_ACTIVITY_NEW_TASK`. Passing these tests before and after the cleanup is the proof I want.